When several big awards are queued on one output, only the first pays out; the rest are never issued. After one award finishes, the next round should start using the previous timer's wait time, so every queued award reaches the player.

When the award return signal comes in, the code clears it and turns off the light. If PutAward_Count[i] is zero, it releases the lock by nulling PutAward_Timeout[i]. Otherwise it decrements the count and calls PutAward again with PutAward_Timeout[i].getNeedLocktime(). The comment there assumes PutAward's locked check treats the old timer as expired. That does not seem to hold. With the timer still set, PutAward probably sees the slot as locked and re-queues instead of starting a new payout. Then the chain stalls.

The fix is to copy the old timer into a local, null the slot the same way the zero-count branch does, and pass the saved getNeedLocktime() value on. That way the check in PutAward sees a free slot. The comment also needs updating. A test should queue two or more awards on one index and check that each return signal starts exactly one new payout until the count reaches zero.